The group-buy activity screen (HuosChouActivity) uses local names that say nothing about their contents. The decimal tail of the activity price is called `posts`. The countdown fields are held in `mmts` and `mstr`. A selected address goes through a throwaway `mAddrBeen` that differs from the field `mAddrBean` by one letter. Anyone reading or changing the price split, the countdown display or the address-result handling has to decode these names first. I'd like the locals renamed so their purpose is obvious, with no change at all to what the screen shows or does.

There are three places in this activity where the local names get in the way. The first is the price display. It takes `getActivityPrice()`, casts the parsed double to an int for the large figure, and, if the string contains a dot, takes the substring from that dot for the `activity_price_dot` TextView. Otherwise it falls back to ".00". That tail lives in `posts`, which reads like a plural noun and has nothing to do with prices. I'll call it `priceDot`, which matches the view id it feeds.

The second is the countdown's `onTick`. It stores `StringUtils.formatDuring(millisUntilFinished)` in `mmts`, then splits it on "-" into `mstr`. The intermediate string is used only once, so I'll chain the split straight onto the call and name the array `times`. That is the name the similar countdown in GroupBuyDetailActivity already uses, so the two timers read alike. The indexing stays as it is. Index 0 gets "天" appended, and indexes 1 through 3 get a leading zero when they are a single character. The existing comment about expecting at least four fields still describes the code exactly, so it stays.

The third is `onActivityResult`. For requestCode 0, resultCode 0 and non-null data, it casts the "dataBean" extra to `AddrListBean.DataBean.RecordsBean` into `mAddrBeen` and immediately assigns that to the field `mAddrBean`. The near-identical spelling is an easy place to grab the wrong one. I'll assign the cast result to the field directly and drop the local. The cast, the extra key and everything after it stay the same.

I considered going further. I could give `itegel` and the TextView locals (`mTvItegel`, `mTvPosts`, `mHuoTvHour`) clearer names, or pull the zero-padding into a helper since it is repeated three times. I'm holding back on both. A helper would change the shape of the code rather than just its names, and it could also serve the other countdown files, so it is better as a separate, deliberate step. Keeping this pass to the three confusing locals makes it trivially reviewable as behaviour-neutral. The sibling activities are getting the same kind of clean-up in parallel, such as `listss` becoming `imageUrls` and `s`/`p` becoming `content`/`position`, and I'm following that pattern.

The edge cases are the ones already there, and they must stay untouched. An empty activity price leaves `itegel` at 0 and `priceDot` at ".00". A price with no dot keeps ".00". A price like "19.9" yields ".9" with no padding. A non-numeric price still throws from `parseDouble`, as before. On the timer side, fewer than four fields would still index out of bounds. I'm not fixing that here, only making sure the rename doesn't alter it. Each renamed name must be unique within its scope. `priceDot` and `times` don't shadow any field as far as I know, but I'll confirm `times` doesn't clash with anything in the enclosing method, since that method takes a parameter named `time`.

For verification, a test or manual check should show the same output before and after. "19.9" should show 19 and ".9", "20" should show 20 and ".00", and an empty price should show 0 and ".00". A formatted duration of "1-5-30-7" should render 1天 05:30:07. Returning an address under request and result code 0 should still set `mAddrBean`, label the field 收货地址 and hide `address_tip`. Nothing outside this activity should need to change for these renames, because they are all local except the field, whose name stays the same.